The baseline product detail screen's size list is not properly wired up. It never gets an adapter when the product response arrives. Several places refer to size-list and selection state under names that don't agree with each other. The delivery estimate is refreshed through differently named calls depending on the path. As a result, picking a size, flagging a missing size on add-to-cart, clearing a selection and passing serviceability to the size chips can't work reliably. The size list should fill from the response, react to a pick, and feed the price, delivery and analytics like the sibling product pages.

Right now the response callback sets up only the age-size picker through setupAgeSizePicker. Nothing ever creates or attaches an adapter for sizeSelectList. The rest of the activity still talks to a size list anyway. The serviceability callback and the EDD-collapse path go through productAdapter, calling setServiceable and setEddExpanded. The add-to-cart path calls productAdapter.updateSelection(true) when nothing is picked. The reset path calls skuAdapter.notifyDataSetChanged() and clears isSizeSelected, and the analytics block checks that same flag. Delivery refresh is spread over showDeliveryEstimate, updatePinCodeInfo and a four-argument updateDeliveryInfo, each fed pinCode, deliveryMsg and eddPrefix by hand. These names don't describe one coherent size list, and I still need to check which of them resolve to anything.

The fix is to give the activity one size-list adapter, a SkuSizePickerAdapter, plus one flag recording that the user has a size. Every one of those sites then points at them. The adapter can't be built in onCreate because its constructor needs body.showSizePickerDropdown. So I'll create it in ProductDetailCallback the first time a response arrives with sizes, attach it to sizeSelectList and give it body.serviceable. On every response with sizes, including the first, I'll call setItems(body.simpleSkus). That way a reload reuses the adapter instead of stacking new ones. When hasNoSizes is true, the adapter stays null.

For picks, I'll hold a listener as a field: a small named class implementing TabMarkerCallback. I prefer that to making the activity implement the interface, since it already implements View.OnClickListener. On onSkuSelected with a non-null SKU, it stores the SKU, sets the flag and runs refreshSkuDetails, the same path any other pick takes. A null SKU is ignored. A remembered in-stock size gets a separate entry point that marks the SKU selected and sets the flag. The sibling activities route their saved-size branch the same way. The reset path already calls updateSelectedSku(null). I'll make that method derive the size value and push it to mAdapter.setSelectedSize. getSizeValue therefore has to cope with a null SKU, and that still needs a look.

For delivery, the code itself suggests keeping a four-argument call and just standardising its name. I'd rather pass the response and the SKU to a single updateDeliveryInfo. Then callers stop picking fields themselves, and the signature matches what the sibling screens move to. I need to confirm that the two-argument form reads pinCode from the response and that a null pinCode is handled there. At least one caller only checks availableQuantity and a non-null response before calling it.

There are edge cases. The serviceability callback still touches ageSizePickerAdapter only inside the size-adapter null check, so the two must keep existing together. The reset path calls notifyDataSetChanged on the size adapter without a null check, so I need to verify that path can't run for products with no sizes. The size-error call on add-to-cart stays behind a null check. Analytics sends sku and price only when the flag and isSkuSelectionConfirmed are both true, and otherwise falls back to the product-level price. The same wiring goes into the variant and plain product detail activities.

Tests should cover these points. A pick sets selectedSku and the flag and triggers the SKU refresh, while a null pick changes nothing. A second response reuses the existing adapter and replaces its items. A no-size product gets no adapter. Serviceability updates reach both pickers. Add-to-cart with no size sets the size error and slides the bar. Reset clears the flag and the selected size. The analytics event includes the SKU id only after a confirmed pick.